Opening the scene list when no family is selected in Preference dereferences a missing current family and crashes. The scene list request should handle a missing family the same way the other requests in this scene data model already do, instead of crashing.

Right now getSceneList reads AppSession.getInstance().currentFamily.familyId with no null check. The doc comment on the method already notes that this differs from the other requests in FenrofenSceneDataModel. If no family is selected when the call is made, the method throws before FenrofenSceneManager ever sees the request, so the callback never gets onSuccess or an error. I'll switch to a safe call, currentFamily?.familyId, so a null familyId goes to the SDK, as the comment says the sibling requests do. I could have returned early and called the callback's failure path myself. I'd rather keep one consistent behaviour across the object and let the SDK decide how a null id fails.

This depends on getSceneList's familyId parameter accepting a nullable value. That still needs a look at the manager's signature. The doc comment has to be rewritten so it no longer describes the unchecked dereference. A test should set currentFamily to null and check that the method doesn't throw and that the manager gets a null familyId. A second test with a family set should check that its familyId is passed through unchanged.